On the services screen for a house, the list is loaded from the server in the background. If the user presses Home or closes the screen before that answer arrives, the late answer still reaches the screen, and errors end up at RxJava's global error handler. The same happens with the next load after the user returns and then leaves again. A screen the user has left should quietly drop any answer still on its way, with nothing reported as a crash, whether the screen is only stopped or destroyed.

ServicesActivity probably starts its load in a lifecycle callback and keeps the subscription alive past onStop and onDestroy. The answer then arrives for a screen that is no longer showing, or is gone. Either the result is pushed into views that no longer matter, or the stream is disposed and its late error is routed to RxJavaPlugins as undeliverable. Both are what the user sees as a crash. The fix belongs in the activity's lifecycle: tie each load to the time the screen is visible, dispose it when the user leaves, and start a fresh one on return rather than reusing a stale one. I still need to check exactly where the load is started and which callback should own the disposal.

There are two edge cases. The first is the Home press: a stopped screen that later restarts must not get the old answer, and it must start its own load. The second is the restarted screen being destroyed while that second load is still held. Several other screens (profile settings, report, landing) get the same treatment, so the approach should be consistent across them.

The test holds the server's lock while it builds the activity and stops it, then waits and idles the main looper so that any late delivery runs. It then holds the lock again across restart, resume, pause, stop and destroy, and idles once more. It installs its own RxJavaPlugins error handler that collects into a list, resets the plugins in a finally block, and asserts that the list is empty. That pins down that no answer arriving after leaving ever surfaces as an error.